The activities use an oddly named view-cache field and lookup method, built from dollar signs and underscores. They are hard to read and awkward to call from other classes such as observers. Give them plain, readable names across the activities and their callers, and keep the caching behaviour the same.

In DetailUnitActivity, the public field _$_findViewCache is a HashMap that is created lazily. The method _$_findCachedViewById(int) looks in that map for the id. If it finds nothing, it calls findViewById and stores the result, even when that result is null. The names are unclear and noisy. Other classes such as TrustMasterDetailObserver call the lookup method on the activity directly, so it is part of how these classes talk to each other. I rename the field to viewCache and the method to findCachedViewById. I keep the body unchanged so the lazy creation and the re-lookup of missing views stay the same.

The same rename has to happen in TrustMasterDetailActivity and LimitBreaksActivity, and in every caller. That includes the observer that reads views from the activity through the public method. LimitBreaksActivity already names its method findCachedView, so only its field changes there. I should search the project for any leftover uses of the old names, including other classes in this one's file. A test should check that repeated lookups of the same id return the same view, and that a null result is looked up again next time.